The base fragment offers one CompositeDisposable under several names. Subclasses pass the same set to throttled click helpers as `lifecycleProvider()`, `mClickTag` or `disposables`, so readers can't tell they are the same thing. Remove the confusing aliases and use one name everywhere.

In BaseFragmentSimple, `compositeDisposable`, `mClickTag`, `disposables()` and `lifecycleProvider()` all return the same `disposables` field. In DishManageFragment, the add, group and sort buttons pass `lifecycleProvider()` to `onClickThrottled`. In EditSkuFragment, `mClickTag` goes to both `onClickThrottled` and `onItemChildClickThrottled`. `lifecycleProvider()` is the worst of these, because it sounds like an RxLifecycle provider and not a CompositeDisposable. I'll drop `lifecycleProvider()` and `mClickTag` from the base class and have callers pass `disposables` directly. Since each alias returned that same field, subscriptions stay in the same set, and throttling and cleanup should not change.

I'll keep `compositeDisposable` and `disposables()` for now. Removing them would touch more callers, and that can be done separately. Other subclasses probably still use the removed names, so I need to search the project for every use of `lifecycleProvider()` and `mClickTag`, or the build will fail. DishManageFragment extends BaseFragment, so I need to confirm it inherits `disposables` and that the field is visible to subclasses. A compile check covers most of this. A test could confirm that a click registered through `disposables` is disposed when the fragment clears its disposables.